The task step list misbehaves when its rows are recycled while scrolling. A recycled image step can keep the "长按识别" hint, the save-code button and the wrong click or long-click action. A collect step can show the wrong buttons or a stale screenshot. Typing into one text step can overwrite another step's saved answer. Saving a QR code sometimes does nothing, and a failed save gives no feedback. Separately, a payout delay under 24 hours shows as "0天". Each row should show only its own state and data, saving should report failure, and the delay text should be correct.

All the list bugs come from the same cause. Each `setData` in the view holders sets state only in the branch that needs it and never clears it otherwise. In `ShowViewHolder`, a "setCode" step sets `picTips` to "长按识别" and shows `saveCode`. Nothing resets either one when the holder is later bound to an ordinary image step. The listeners have the same problem: a setCode bind installs a long-click listener and a normal bind installs a click listener, but neither removes the other. A recycled `setPic` can end up with both. My fix is to read the tip text from the layout once in the constructor and restore it in a new else branch. That branch also hides `saveCode`, and each branch nulls the listener it does not use. Restoring the captured text keeps the layout's wording in one place.

The collect holder has three cases: a local collected image URI, an already submitted remote URL, or neither. The first case shows `btnCancel` but never makes `showCollectPic` visible. The second hides `btnCollect` but leaves `btnCancel` as it was. The third does nothing at all. I want every branch to set all three views: `btnCollect`, `btnCancel` and `showCollectPic`. With that, a recycled holder cannot carry visibility over from an earlier position.

`InfoViewHolder` is the most harmful case. Every editable bind adds a new anonymous `TextWatcher`, and none is ever removed. The watchers pile up, and each one calls `saveEditText` with the position it was created for. When the holder is rebound, `collectInfo.setText` fires all the old watchers, so the new step's text is written into other steps. A null submit value also leaves the old text in the field. I will keep the watcher in a field and remove it at the very start of `setData`, before any `setText`. I will clear the field to an empty string when there is nothing submitted, and add the new watcher only after the text is set. Calling `setText` before attaching the watcher also stops a bind from saving its own value back.

When saving a QR code, the `Target` is a local variable. Picasso probably keeps only a weak reference to targets, so the load can be collected before `onBitmapLoaded` runs, and then the save silently does nothing. Keeping it in a `saveTarget` field on the holder holds it long enough. `onBitmapFailed` is currently empty, so I will show a short "保存失败" toast and update the method's doc comment to match.

The delay text uses integer division by 24, so 23 hours displays as 0天. I considered rounding up to whole days, but that misstates the time. Instead I will show days when the hour count divides evenly by 24, and hours otherwise. One edge case stays as it is: the guard checks the value with `Float.parseFloat`, but the value is converted with `Integer.parseInt`. A fractional string still needs a separate look.

Tests should cover these cases. A holder bound first as setCode and then as a normal step must show the default tip, a hidden save button and no long-click listener. A collect holder cycled through all three states must end with the right visibility each time. Rebinding an info holder to a different position and then typing must call `saveEditText` only for the new position, and a null submit value must give an empty field. Delays of 23, 24 and 50 hours must read as 23小时, 1天 and 50小时.